A compare-to setting saved as text does not load back correctly. Parts after the first keep the leading space that the writer puts after each ";", and that space goes into the value conversion. Parsing also only looks at the column header, so a setting that points at row values can never be restored. I want text written by the converter's own toString to round-trip for both axes, and the result should say which axis matched.

Right now fromString strips the surrounding brackets and splits on ";". It hands each part untouched to ObjectConverterManager.fromString using the column field's type and converter context. It then asks getColumnHeaderTableModel().findValues for a match. So " 2024" with its leading space is what gets converted, which can fail or produce a wrong value. The row header is never consulted, and if there are more parts than column fields it just returns null. The fix is to trim each part and to try the column fields and column header first, then the row fields and row header. The text carries no axis marker, so I need that order. I also have to return a RunningSummary.ValuesAndAxis carrying both the Values and a column flag, so callers know which axis matched. I'll also split with a -1 limit so trailing empty parts are kept and counted, not silently dropped.

An axis whose field count is smaller than the part count is skipped rather than aborting the whole parse. Null comes back only if neither header yields a Values. Callers that expected a bare Values need a look, and RunningSummary must provide ValuesAndAxis. Tests should round-trip toString output on a column key and on a row-only key. They should also check that a key present in both headers resolves to the column, and that too many parts on both axes returns null.